Every Robolectric test class has to start the fake server itself before MainApplication reads the server's address. Forgetting that step breaks a new test in a confusing way. The server should be ready for every test without each class having to ask for it.

Right now each test class, including LaunchManagerTest, LoginActivityTest, WebViewActivityTest and the others, carries the same static @BeforeClass serverFirst method. It calls JobEnv.server(), and every copy has the comment that MainApplication reads the server's address before the test body runs. The real need is an ordering rule: the server must exist before the application starts. That rule is copied into a dozen places, and a class that leaves it out fails. A shared base class would also work, but it ties every test to inheritance for one line of setup. I would rather move the server start to one place that runs before MainApplication is created for any test. Where exactly that hook goes still needs a look.

That hook has to cope with several classes running in one process. So JobEnv.server() probably must start the server only once, or be safe to call again. The @After resets of the kept sign-in in LaunchManagerTest and WXEntryActivityTest stay as they are. TopicMomentActivityTest also drops its own storage and game setup, so I need to check whether JobEnv.signedIn() now covers that. Once the per-class methods are gone, the BeforeClass imports become unused and go too. For tests, every class should still pass with no setup of its own. A test class that only signs in should still reach the server.